The profile-edit binding class, and several sibling binding classes, look up child views through helper calls that do not match the view-binding library's child-view lookup. Some use a differently named method, some pass the id before the root view. Probably this stops them compiling against the library, so the profile-edit dialog and related screens cannot bind their views. Every lookup should go through the library's real child-view helper with its real argument order. The existing behaviour must hold: the same views are found in the same order, and a missing view still reports its id.

In this binding's bind method, every child lookup calls ViewBindings.findById(id, rootView) and casts the result to the field's type: MaterialButton for button_save, ConstraintLayout, EditText or AppCompatEditText for the text fields, TextInputLayout for the inputs, and so on. Each result is then checked against null. A null breaks out of the missingId block, and the id of the view just looked up is still set in `id` for the error that follows. The rootView is cast to ConstraintLayout for `root` partway through, between loadingView and scrollView.

The trouble is the helper call itself. As far as I know, the view-binding runtime exposes findChildViewById, which takes the root view first and the id second. It does not offer findById. The sibling bindings share the same problem in different forms. One calls findChildView(id, rootView). Another names the right method but passes the id and the root view in the wrong order. I expect none of these resolve against the library, so the fix is one correct call shape everywhere: ViewBindings.findChildViewById(rootView, id).

I considered a small local shim named findById that forwards to the library, which would leave this file untouched. I'd rather not. It adds a second lookup path that every generated-style binding would have to agree on. It also hides the real API, and it doesn't help the files that already spell the method name correctly but get the argument order wrong. Aligning every call site on the library method is the smaller and clearer change. In this file I keep the explicit casts. The library method is probably generic and would infer the type, but the casts are harmless. Keeping them also keeps the existing comment about et_gender and et_phone true: a different view type under those ids still fails with ClassCastException, not with the missing-view error.

A few edge cases need care. The null checks and the order of lookups have to stay exactly as they are, because the error message relies on `id` holding the first missing view's id. The `root` cast of rootView does not go through the helper and stays as it is. In the receiver-info binding, headerView is taken as a plain View, so any type satisfies it, and only the call changes there. For the file that has no casts, the generic return type must still fit each declared local (CheckBox, EditText, StandardLoadingView and the rest), which it should if the helper is generic.

Beyond this file, I need to update the other bindings the same way: the solme-tec review, the quick-registration and the receiver-info bindings, plus whichever others use findById, findChildView or the swapped argument order. After the edit I should search the project for any remaining old call forms. Project-wide, no caller should be left on an old helper name.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one required id, such as a layout without iv_close. It should check that the missing-view error names that id and not a later one, which pins down both the lookup order and the early exit.